The reform-management flow test under-checks the submit step in the rectification screen (SE6). It clicks whatever view with id commit_view it finds first. It never checks that the submit button the store actually sees is the one on top, that it reads "提交", or that it stays disabled until a photo is taken. The edit screen's history row is also looked up by the English label "History", although the app shows it in Chinese. The test should reflect what a real user sees and is allowed to press.

Right now the SE6 step opens ReorganizeBusinessActivity, takes photos, waits for two of them, and then calls performClick on business.findViewById(R.id.commit_view). The se_button bar probably holds more than one child that inflates a commit_view. If so, findViewById returns the first match in tree order, which is not necessarily the one drawn on top. performClick also fires whether or not the view is enabled. So the test can pass even when the visible button is the wrong one or should not respond. Separately, the history lookup on the edit screen passes "History" to SelfExamTestSupport.clickRow. The app's label is probably the Chinese "历史", so that wait condition would keep failing or only pass by accident.

I'll take the se_button ViewGroup and pick its last child, since it is drawn last and sits on top. Inside that child I'll find commit_view. Before any photo, I'll assert its text is "提交" and that isEnabled() is false. After waitPhotos reaches 2, I'll replace the raw performClick with shadowOf(submit).checkedPerformClick() and assert it returns true. Robolectric's checked click refuses to fire on a disabled or not-shown view, so it proves the button really became clickable. I hold one reference across the photo steps, so this only works if the bar doesn't rebuild its children in between. If it does, I'd re-fetch.

The rest of the flow stays as it is. That includes the camera permission grant, the photo click and the later wait conditions. I need imports for View, ViewGroup and TextView, and assertFalse/assertTrue should already be reachable alongside assertEquals. The history change is just the label string.